Task result APIs across the connection-search code still use the awkwardly named `TaskResult2` type. HttpTask's two `createResult` methods should return the renamed result interface, matching HttpDownloadTask, TaskRunner, CachedTask and the listeners, so the task hierarchy compiles and reads consistently.

HttpTask extends HttpDownloadTask. It declares an abstract `createResult` that takes the decoded String content. It also overrides the stream-based `createResult(TicketInfo, TaskContext, HttpResponse, OutputStream)`, which reads the entity's charset and hands the text on. Both currently return `TaskResult2`. The result type is being renamed across the task layer: TaskRunner, CachedTask, TaskResultCache, TaskResultListener and the fragments all move to `ITaskResult`. HttpDownloadTask's abstract `createResult` now returns `ITaskResult`, so HttpTask's override has to match. Otherwise it no longer lines up with the parent's abstract method.

I change only the two return types and leave the body alone. Charset handling and content decoding stay as they are. Subclasses such as JsonRequestTask already override the String variant with `ITaskResult`, so they stay consistent. Any other subclasses probably need the same rename and still need a look. Behaviour is unchanged, so the main check is that the project compiles. Existing HTTP or JSON task tests should still pass.